Several private helper names in the fragments and main activity are misspelled (intit in the inbox fragment, intRC for salary, logoutt in the main activity). They make the code harder to read and search. I want them spelled correctly, along with any log text and comments that repeat the typo, without changing behavior.

In the inbox fragment, the SUCCESS branch of the observer hands listResource.data to a private method named intit. That method shows or hides the empty-state view, logs the list size with an "intit:" prefix, and builds a fresh InboxAdapter. The name is just a typo for init. The typo also appears in the log message, so anyone filtering logcat for "init" misses that line. I want to rename the method and its one call site, and fix the log prefix so it matches.

The same typo pattern shows up elsewhere. SalaryFragment has intRC, called from both its SUCCESS and ERROR branches, and that should become initRC. MainActivity has logoutt, called from the nav_logout case and named in a comment about BEARER_TOKEN, and that should become logout. These methods are private, so the renames stay inside each class. I'll still grep for stray references in comments. Nothing about their behavior changes, so compiling and a quick smoke test of the inbox, salary and logout flows should be enough.